The H5 detail screen adds the user's login token to every URL it opens. That includes banner links that point at outside websites. The token should only be sent to pages on the school's own H5 addresses from the settings. Any other URL should open exactly as given, so the login token never goes to third-party sites.

Right now H5DetailActivity takes the url extra and, when it is not empty, always loads it with "token=" plus SPUtils.getString("token") appended, using "&" or "?" depending on whether the url already contains "?". Questionnaires, banner links and share codes all go through this one path. So a banner whose linkUrl points at an arbitrary site still gets the token. I'll check the url against the configured H5 hosts, getH5Host() and getH5Host2() from Configuration.getHost(), and append the token only on a match. Everything else gets loaded unchanged.

I match on the host plus a trailing "/" rather than on a bare prefix. A bare prefix would also match a look-alike host that merely starts with the same string. The cost is that a url equal to just the host, with no path, won't get the token; that seems acceptable. Keeping the check inside this activity covers every caller, not only banners. For tests, the banner test that currently hard-codes an H5 address needs to build it from getH5Host2() and still expect "?token=". A new test should show that an outside banner link loads with no token.